The preferences helper in checkDevice carries small bits of clutter that draw IDE and lint warnings and make the code harder to read. It calls toString() on a value that is already a String. In every getter and editor it copies _context into a throwaway local. It reads the static MODE_PRIVATE constant through an instance instead of through the class. I want these methods tidied so they read cleanly and stop producing warnings. Behaviour must not change: the same preference files, the same keys, the same return values and the same path handling.

Right now checkSharedPreferences and deleteSharedPreferences build a path from context.getFilesDir().getAbsolutePath().toString(). The path is the files directory with its trailing five characters, "files", swapped for "shared_prefs". getAbsolutePath already returns a String, so the toString() call does nothing. The two editSharedPreferences overloads and the getters getUsrname, getApno, getTel and getAddr each begin by declaring a local Context context = _context. They then call context.getSharedPreferences(filename, context.MODE_PRIVATE). That reads a static field through an instance reference, which Java permits but tools flag. The local variable adds nothing, because _context is used directly and never reassigned inside these methods.

The fix is mechanical. I drop the redundant toString(), and I call getSharedPreferences on _context directly with Context.MODE_PRIVATE. The path methods could also be changed to skip the manual substring and reach the shared_prefs directory some other way. That would be a change in behaviour, though, and this task is about tidying only. I leave the substring logic and its comment exactly as they are. The two path methods still go through _context.getApplicationContext(), while the preference methods use _context itself. I keep that difference as it is, because replacing one with the other could change which context's files are touched.

I also leave the argument order of the five-argument editSharedPreferences alone, with tel coming before usrname, along with its comment. Callers depend on that order, and the stored keys stay "apno", "usrname", "tel" and "addr". The getters still return null when a key is absent. Nothing outside this class needs to change, because no signatures move. Since the class name checkDevice is left as it is, callers are unaffected.

A test should check that the behaviour is identical. Write values through both editSharedPreferences overloads and read them back through the getters. Make sure each getter returns null for a file that was never written. Then check that checkSharedPreferences and deleteSharedPreferences still find and remove the same file under the shared_prefs directory next to the files directory.